Voting on an instrument's sentiment needs to work with the sentiments API response. That response identifies each entry by a numeric instrument id and has no header, so today's matching and mapping don't fit it. The vote use case should also be usable outside its module, like the load use case.

Right now VoteInstrumentSentimentUseCase is internal. After a vote it takes the first screen data's sentiments and picks the entry whose pairId string, parsed with toLongOrNull, equals instrumentId and whose status is "Open". It then maps that entry with mapper.toModel(data.header, pairVotes). The mapper now maps a single SentimentsResponse.Sentiment and takes no header. That sentiment already carries instrumentId, so parsing a string id is pointless, and a non-numeric pairId could never match anyway.

I'll compare it.instrumentId == instrumentId directly, keep the "Open" filter, and call mapper.toModel(pairVotes). I'm copying the load use case rather than extracting a shared helper, since the todo about abstraction is still open. I'm also dropping internal so callers outside the module can build it. A test should check three cases. A matching open entry returns Success with pairId set to the instrument id. A closed entry is ignored. No match returns Failure with "Sentiments is null".